The barcode screen test and the barcode activity test each spell out the same SDK bootstrap in their setup. Both build a request queue, reset the manager singletons, initialize against the mock server's URL with the OTB constants, and sign in a member. Any change to how the SDK starts up has to be made twice, and the two copies can drift apart. I want one shared way for these tests to start the SDK on a local server with a signed-in member, so both stay in step.

In RPCBarcodeScreenTest's setup, after the MockWebServer starts, the test creates a RequestQueue with NoCache, BasicNetwork and HurlStack and starts it. It then replaces RPCManager.INSTANCE, BarcodeManager.INSTANCE and SmsAuthManager.INSTANCE with fresh instances and calls RPCManager.initialize with the application context, the server's root URL, the queue and the "otb-id"/"otb-key" constants. It finishes by setting the user id to "member" and the token to "tok". RPCBarcodeActivityTest's setup does the same sequence, so the logic lives in two places.

I'll move the sequence into a package-private static helper on RPCBarcodeActivityTest. It takes the MockWebServer and returns the started queue, since both tests keep the queue in a field, probably to stop it in teardown. A separate utility class is an option, but the activity test already owns the code and both tests sit in the same package, so a static method there is the smallest step. The screen test calls the helper and then does its own extra step, enableRPayOption(true). That call has to stay after the helper, because the helper replaces RPCManager.INSTANCE and would wipe out the option if it ran first.

Once the screen test stops building the SDK itself, several imports become unused: Application, ApplicationProvider, BasicNetwork, HurlStack, NoCache, BarcodeManager and SmsAuthManager. I'll remove them. RequestQueue is still needed for the field. Nothing new needs a test. The existing assertions, such as the total-points text reaching "1,505", should pass unchanged, which shows the shared setup behaves the same as the old inline version.